The build breaks in the calibration screen because BeatClock now takes a Double tempo and a Double beat position, but the tap-latency code still passes whole numbers. The screen has to compile again, with click times unchanged: an 80 BPM grid over beats 0..200, which must still match the metronome's tempo.

BeatClock's constructor and timeOfBeat now take Doubles, so fractional beats such as 2.5 can be placed on the grid. In CalibrationScreen the tap routine still builds BeatClock(80) and asks timeOfBeat for each Int in 0..200, and neither call compiles any more. Kotlin does not widen Int to Double on its own. The fix is to pass 80.0 and convert the loop index with toDouble(). The values are whole numbers, so every click time is exactly what it was before. I am not adding an Int overload to BeatClock. Notes gained one for midiToHz, but here there are only two call sites, and converting at those sites is simpler.

The comment's rule still holds: this 80 must equal the tempo given to startMetronome, and the 40 s cap and the 1 s trim after the last tap do not change. RoundRunner needs the same conversion for its bpm. The engine test already checks timeOfBeat at whole and half beats. A calibration test would check that the click times for integer beats are unchanged.